The base activity's view-binding field is named `mInflater`, which reads as if it were a layout inflater and confuses anyone working in the activities. It should be called `mBinding` everywhere, so subclasses read clearly and consistently. Behaviour must not change.

The base activity exposes the generated binding as a field named `mInflater`. In this evaluation activity, `setUpView` and the tab setup read `title`, `vp` and `tab` through that field. Those calls pass the title to `setTitle`, set a `BaseVp2Adapter` on the pager, and attach a `TabLayoutMediator` that labels tabs from `list`. The name is the only problem. The object is a binding, not an inflater, and the name misleads readers. I am renaming the field in the base class to `mBinding`, which probably lives in `BaseActivity` and still needs a look. I am not adding an alias or keeping both names, because that would just keep the confusion alive.

Every subclass that touches the field has to move in the same step or the build breaks. That includes the collection, courseware, online interaction, join course, in-class evaluation and pre-class preview activities, along with others I still need to find by searching for `mInflater`. Fragments may have a similar base field, and I should check whether they use the same name. Only access paths change. Adapters, mediator arguments and titles stay as they are, so the main check is that the build compiles and the tabs still show the same labels.